Loading a stored recording whose last 20-byte record is cut short currently goes wrong. The read loop misbehaves at end of file instead of simply stopping, so every complete point should be kept and only the partial tail dropped. Separately, when saving recording data fails, the user is never told, and the data can be lost without notice. Show an error dialog in that case.

In XMLDataLoader each tablet point is a 20-byte record. The loop keeps calling in.read until len reaches 20. It does `len += in.read(array)` with no check on the return value. When the stream ends partway through a record, read returns -1. The code adds that to len, copies the still-zeroed array into buff and loops again. len then creeps backwards and never reaches 20, so a truncated last record ends in an out-of-bounds arraycopy once len goes negative, rather than stopping. I'll capture the return value and throw EOFException when it is negative. That makes a short tail look the same as an ordinary end of stream. The surrounding code probably already handles EOF as the normal stop, though I still need to confirm that catch. If it does, every whole record already passed to td.add stays, and only the partial one is discarded. The standalone MainClass reader has the identical loop and needs the same fix.

On the save side, an IOException while writing is only printed to stderr. I'll add a JOptionPane error "Data nelze uložit!" parented on Engine.getInstance().getMainFrame(), in line with the "Nastavení nelze uložit!" dialog that Configuration gets. A test should write a zip whose final record is cut off and check that the complete points read back unchanged.